In the splash screen activity, the boolean that guards the one-time startup work in onResume is named `isFirst`, yet it becomes true only after startup has succeeded. The name reads backwards and confuses anyone maintaining the resume logic. It should be renamed to say what it tracks, with no change in behaviour.

In SplashActivity, onResume checks `!isFirst` before calling `BaseApplication.INSTANCE.initAppRoot`. The flag starts false and is set to true inside the `onSuccess` callback, right before `initAuth(false)` and the login/token handling. So the flag really means "startup has already run", which is the opposite of what "first" suggests. A reader easily takes `!isFirst` to mean "not the first resume" and misreads the guard. The comment above it already says initAppRoot and the ad decision run only once per instance, and that later resumes only restart a paused countdown.

I'm renaming it to `isStarted`, which matches that comment. I'm not inverting the flag to keep the name, because that would change the initial value and the assignment, which risks altering behaviour. It is a private field, so only the declaration, the guard and the assignment inside `onSuccess` need to change. Any other uses in the class still need a check. Behaviour stays the same: if initAppRoot never reports success, the flag stays false and the next resume retries. No new test is needed beyond confirming that a second resume does not call initAppRoot again.